The reading-reward chapter tracker, like several other reader classes, reaches Kotlin singletons through static members that do not line up with how those classes are exposed to Java. It reaches the reward manager through `INSTANCE` where other callers use a lowercase `companion`, and the toaster through a lowercase `instance`. These references should resolve, so the reader module builds and the reward-claim toasts keep working. The tracker's visible behaviour must not change: the fixed-reward toast, the max-reward toast, and the chapter limit it records.

In ChapterRewardTracker, `chapterLimit` is set once at construction from the reward manager's `getRecReadChapters()`. During the claim flow it shows one of two toasts: the fixed-reward toast when `reward > 0`, otherwise the max-reward toast when `maxReward > 0`. Each toast reads `getRecReadChapters()` again through the same accessor. Both the field and the toasts reach the manager through `ReadRewardManager.INSTANCE.getInstance()`, and the toaster through `MessageToaster.instance`. Elsewhere in the reader I find the same manager reached as `ReadRewardManager.companion`, and other singletons reached as `.instance`, so callers disagree on one class. My reading is that ReadRewardManager holds `getInstance()` on a companion object, which Java sees as `Companion`. MessageToaster, ReaderEventTracker, Analytics2, CampaignStore and AppContextHolder are probably plain `object`s, which Java sees as `INSTANCE`. The current spellings probably don't resolve at all.

So the fix is to use `ReadRewardManager.Companion.getInstance()` and `MessageToaster.INSTANCE` at every site here. I considered adding Java-friendly aliases on the Kotlin side, such as `@JvmField` or `@JvmStatic`, so the old names would work. That touches the singletons themselves, and most callers, including ReaderPresenter's `ReaderChapterManager.Companion` and `BookFreeState.Companion`, already use the standard names. Aligning the callers is the smaller, consistent change.

The same sweep must cover ReaderPresenter, ReaderPageLoader, ReaderPageAdapter and the offline download model. I'll also grep for any remaining `.companion.` or `.instance.` uses against these classes. Semantics stay the same: `chapterLimit` is still captured once, and the toasts still re-read the live value, so the two can still differ. A test should build the module. It should check that with both rewards positive, only `rec_reward_reading_task_got` is shown, and that it is formatted with the current chapter count and `reward`.